The city icon switching code passes bare integers (1 and 2) as component enabled states when it enables one launcher alias and disables the rest. It also compares the base component's state against a literal 1 when it works out which city icon is active. These magic numbers need a comment to explain them and are easy to misread. The code should say plainly which Android component states it means, with no change in behaviour.

Right now the icon switch loops over cityActivityMap and calls enableActivity with the raw values 1 and 2, and it does the same for the base "com.cuttActivity" component. A comment inside the loop explains that 1 means COMPONENT_ENABLED_STATE_ENABLED and 2 means DISABLED. In the lookup method, the check `pm.getComponentEnabledSetting(cn) != 1` decides whether to scan the city components for the first enabled one, and its comment also mentions "(1)". The literals are correct, but they mean each call site has to be checked against the comment by hand. Any future edit that swaps or mistypes a number fails silently.

I'll replace each literal with the PackageManager constant it stands for: COMPONENT_ENABLED_STATE_ENABLED for 1 and COMPONENT_ENABLED_STATE_DISABLED for 2. That covers both enableActivity calls and the comparison. With the constants in place, the part of the comment that maps numbers to states is redundant, so I'll drop it and keep the note about the per-call try/catch. I'll also remove "(1)" from the lookup comment. I'm keeping enableActivity's signature as it is rather than adding a wrapper, because that keeps the change small. The values are unchanged, so behaviour is the same, including the HashMap-order caveat. PackageManager is probably already imported where pm is declared, but I should confirm that. A test would check that, after a switch, the chosen alias reports ENABLED and all the others report DISABLED, and that the lookup still returns the base name when the base component is explicitly enabled.